CardBase carries a long list of static alias fields and pass-through methods that exist only to give older card classes the names they call. Several of these aliases are no longer used by any card: symbolIds, symbolWeights, fillSymbols, pickSymbols and scaleOf. They add clutter to an already crowded compatibility block and make it harder to tell which names are load-bearing. Remove the aliases that nothing references, so that the remaining block lists only names that cards actually depend on. Behaviour for every card that still compiles against CardBase should stay the same.

The compatibility section of CardBase is a flat run of public static fields and one-line methods. Each one forwards to a shared implementation. Arrays like prizeLevels and tierOrder are built with IntStream.rangeClosed(1, 30). The fill helpers call copyInto, fillSymbolGrid, fillMatchArea or spreadAmount, and the scale helpers call scaleFor. Among them, symbolIds and symbolWeights are two more independent 1..30 arrays. fillSymbols forwards to copyInto with a sortDescending flag. pickSymbols forwards to fillSymbolGrid with the same eight-argument shape as fillSymbolTier. scaleOf(int) forwards to the single-argument scaleFor. These five appear to have no callers left in the card classes. Before I take them out I still need to search the project to confirm that, including any reflective or string-based lookups.

I plan to delete these five entries outright rather than keep them and mark them deprecated. Deprecation would still leave the noise in place, and it suits names that outside code might call, which doesn't seem to apply here. The underlying implementations stay. copyInto is still reached through copyPositions, applyCombination and setLuckyGroup. fillSymbolGrid is still reached through fillSymbolTier. scaleFor(int) is still reached through ticketScale. So nothing becomes orphaned. The neighbouring aliases with identical bodies, such as prizeLevels, tierOrder and copyPositions, keep their separate identities. That matters for the arrays in particular: each IntStream-built alias is its own array instance, so a caller that mutates one does not affect another. Dropping symbolIds and symbolWeights therefore cannot change the contents any remaining field holds.

There are a few edge cases to check. A subclass of CardBase could reference symbolIds or scaleOf without qualification, and a search for the bare identifier catches that. An overload clash could appear after removal, but none of the removed signatures shadows a remaining one, so resolution for other calls is unchanged. No other source file needs editing, provided the search really finds no callers. If it turns up one, that caller should switch to the equivalent surviving alias. symbolIds becomes prizeLevels or tierOrder, where the caller needs to keep its own array instance. fillSymbols becomes copyPositions, pickSymbols becomes fillSymbolTier, and scaleOf becomes ticketScale.

The main verification is that the project compiles cleanly without these names. Any existing card tests should produce the same results as before. A focused test could assert that ticketScale, copyPositions and fillSymbolTier still return the same outputs as calling scaleFor, copyInto and fillSymbolGrid directly on sample inputs. That confirms the forwarding behaviour the removed aliases shared is intact for the survivors.